In the lens effects strip, lifting a finger where no effect button sits still acts like a click. A short press in empty space highlights a stale label and re-triggers whatever button was touched last, or calls the click handler with nothing. A release that lands on no button should behave like a drag. Labels should reset to the last chosen effect, and nothing should be selected.

In the touch handler, `rect` is the bounds of the button under the finger and is null when the touch misses every button. Today, the move branch recolours `mOnTouchText` with the highlight colour whether or not `rect` exists. On ACTION_UP, the click test looks only at the horizontal distance (at most 100 between `mTouchUpX` and `mTouchDownX`) and `mIsCanClick`. So a short release in empty space still counts as a click. It then calls `onClick(mOnTouchView)` with a view that may be left over from an earlier touch, or may be null. The old comment assumed a null view is harmless, but a stale non-null view is not. It also sets `mLastOnClickText` to the wrong label.

My plan is to make `rect != null` a condition for both the highlight and the click. A miss then falls into the existing else branch, which calls `resetTextColor()` and re-highlights `mLastOnClickText`. I prefer this to clearing `mOnTouchView` and `mOnTouchText` on a miss, because it keeps the fix local to the handler. I'm not yet sure how `rect` gets set when no button is hit, so I still need to check that. A test should cover three cases. A short tap off every button fires no click and leaves the last chosen label highlighted. A short tap on a button still selects it. A drag still resets the labels as before.